The matching test helper leaves users from earlier tests visible in the suggestion lists. A new test expects exactly its own users, so it can't count the cards reliably. It also has no easy way to check what the server stored after likes, connects and removals. Both are needed so the card-stack flow can be tested end to end.

Today signIn in MatchingSession adds a user, gives it a token and stores the session. It leaves every user already in the TestServer store untouched. The store probably persists across tests in the same run, so users added by earlier tests stay visible. A test that waits for rvNewConnections to hold exactly two children would then see extra cards. I don't want each test to clear tables, and I don't want to reset the whole server, which may reset more than users. The narrowest fix is to switch "find me" off by setting user_find_me to "0" for every existing user before signing the new one in. Only users created after sign-in stay visible. I'll note this in the javadoc.

The new test also checks side effects in the likes, connections and connection_removed tables. So I'll add a rows(table, key, value, ...) helper that filters the store with where. Values can arrive as Integer, like user_id, or as a literal, like status 1. Stored fields may be strings or numbers, so I'll compare both sides through String.valueOf to avoid type mismatches. The helper assumes the arguments come in pairs. An odd count would throw, which is acceptable in test code.